The helper that counts records in the pipe-separated location data is named as if it counts separators. It actually returns the number of parts, because its count starts at 1. The name misleads anyone sizing arrays or checking record limits. Rename it so it says what it returns, and keep the behaviour the same.

The private helper `countSeparators(data, separator)` starts its count at 1, so probably it returns the number of pieces the string splits into, not the number of separators. Both callers already use it that way. The update path sizes the `String[] tmp` array from it to hold each record. The add path checks whether more than 2 records exist before dropping the last one after the final '|'. The code is correct, but a reader who trusts the name would expect it to return one less. That could lead to a wrong off-by-one "fix" later.

I'll rename the helper to `countParts` and leave its body alone. I won't change the counting to match the old name, because both callers would then need +1 adjustments and the behaviour could drift. It is private, so the only edits needed are its declaration and the two call sites. Since behaviour doesn't change, a test only needs to pin the existing return: 1 for a string with no '|', and n+1 for n separators.